CustomText is the shared text component, and it never wraps today. Long strings stay on one visual line and get cut at the component's width. Callers such as event titles ask for maxLines = 2 with an ellipsis, but they still get only one clipped line, because maxLines only counts explicit line breaks. Text should wrap at its width and respect maxLines and the overflow setting. This applies to both the plain and the clickable variants.

Both CustomText overloads pass softWrap = false. The BasicText one and the ClickableText one that reports the tapped character offset both do this. Every line therefore stays on a single visual line, and textOverflow truncates it at the width. maxLines and minLines then count only hard line breaks. The comments on both overloads describe this behaviour. Call sites assume otherwise: an event title is meant to be held to two lines with an ellipsis, and a mall name is held to one line. That only makes sense if the text wraps. The fix is to turn soft wrapping on in both overloads and rewrite the comments. They should say that text wraps at the width and that textOverflow applies once maxLines is reached. The clickable one still has no minLines.

I could add a softWrap parameter. No caller seems to want the non-wrapping behaviour, though, so flipping the default keeps the API small. I'm also switching the theme colour import to mainBlack, because the colour names are being lowercased across the project. Callers that pass named arguments like font, style, size or overflow need to move to the real names, textStyle and textOverflow. A test should check that a long string with maxLines = 2 renders on two lines and ends in an ellipsis. It should also check that maxLines = 1 still truncates.